This JAX-RS resource imports its REST annotations and core types (Path, POST, Consumes, Produces, Configuration, Context, MediaType) from the jakarta.ws.rs namespace. The module's REST code should use the javax.ws.rs API so that it lines up with the other producer classes that are being moved to javax.ws.rs.

The resource imports Consumes, POST, Path, Produces, Configuration, Context and MediaType from jakarta.ws.rs. The companion Twitter producer agent is switching its REST client imports (Client, ClientBuilder, Entity, Invocation, WebTarget, MediaType, Response) to javax.ws.rs. If this file stays on jakarta, the module ends up with two REST API namespaces. The runtime probably only recognises one of them, so annotations from the other one would likely be ignored. The fix is to point the same seven imports at javax.ws.rs. The class names are identical in both namespaces, so the code that uses them should not need any change.

This is not a full migration back to javax. The Twitter agent keeps jakarta.jws and jakarta.xml.ws, and the new JAXB data classes use jakarta.xml.bind, so only the REST API moves. I still need to check that the build declares the javax.ws.rs API dependency. I also need to check that no other resource in the module still imports jakarta.ws.rs. A test should deploy this resource, POST JSON to its path, and confirm the runtime routes the request and returns the produced media type.